When a signed-in member opens the T+ modal from a listing and their status check answers at once, the modal hands its forward bundle back before the listing detail screen has left composition. The detail screen never notices it, so the follow-up (refreshing the listing and opening the contact modal) never happens. The follow-up must happen whenever the bundle arrives, including immediately, and exactly once per bundle. The contact step after it navigates, so it also has to run on the main thread.

Right now the contact result handler reads the current back stack entry's savedStateHandle once and calls consumeSavedState for "tplusForwardBundle". If a bundle is there, it builds an OpenModalAction and launches ListingDetailUpdater in viewModel.viewModelScope on the default dispatcher. That single read is the bug. When the T+ modal writes the bundle back while this screen is still composed, for example because a signed-in member's status check resolves immediately, the handler has already run and does not run again. The bundle sits there unread.

I want to observe the key instead of sampling it. Inside coroutineScope I collect savedStateHandle.getStateFlow<TPlusModalBundle?>("tplusForwardBundle", null) with filterNotNull. As soon as a value arrives I set the key back to null so it acts only once, then launch the same updater and action on viewModelScope as before. Writing null re-emits, but filterNotNull drops that. Keeping the viewModelScope launch means the work still outlives this handler's scope. The collector itself only lives as long as coroutineScope, which is fine because it only needs to watch while this screen is active. I still need to check whether the handler can run more than once per entry, since that would start parallel collectors that might both see the same value before it is cleared. The consumeSavedState import goes away.

Beside this, OpenModalAction has to launch on the main-thread dispatcher instead of the IO one, because it navigates. The provider's getter for it is called getLogger, which is an unclear name, so I'll double-check it really is the main dispatcher. The modal's checkTplusStatus should run CheckZenreNiaLambda, and that class therefore needs internal visibility. A test should set the bundle while the detail screen is still composed and assert the modal action runs exactly once, with the key left at null afterwards.